Live stats stop during a ride even when the bike is detected again. When activity recognition reports a batch without cycling, stopping the live stats is queued for about 20 seconds later. A bike detection within that window is supposed to cancel the pending stop, but it doesn't, so the live stats service shuts down anyway and the ride's live tracking is cut off. A short pause or one noisy detection should not end live stats. The stop should happen only if no bike is seen again before the delay runs out.

Today `doNotStopLiveStats` in `ActivityRecognitionService` calls `BackgroundExecutor.cancelAll("stop_live_stats", true)`. Its comment says it cancels the task queued under that id by the generated `ActivityRecognitionService_`, interrupting it if it is running. The delayed stop that `delayStopLiveStats` sets up is probably generated as a UI-thread task, not a background one. I still need to check the annotation on it, but the symptom fits. `BackgroundExecutor` keeps its own registry of ids, so cancelling "stop_live_stats" there finds nothing. The handler-posted runnable fires about 20 seconds later and stops live stats in the middle of a ride.

The fix is to cancel through the executor that actually holds the task: `UiThreadExecutor.cancelAll("stop_live_stats")`, with the import switched to match. That call takes no interrupt flag, and none is needed. A main-thread runnable is either still pending and gets removed, or has already run. I could move the delayed stop onto a background thread so the existing cancel call matches. But stopping a service and touching its state belongs on the main thread, and the queued task already runs there. Matching the cancel to the queue is the smaller and correct change. The comment on `doNotStopLiveStats` needs updating so it says the task sits on the UI thread.

The test should pin down the whole sequence. First, five bike-heavy batches start `UserActivityLiveStatsService_`. Then a batch with only STILL queues the stop. Then a bike batch arrives, and the main looper is advanced past the delay, say 25 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that, `UserActivityLiveStatsService.isStarted()` must still be true. Under the current code the stop would fire during that idle. So the test has to actually create the live stats service from the started intent, or there would be nothing running to check.

To keep the test readable, I'll pull the Play-services result construction into a small `detect` helper that takes the detected activities. The start loop and the new steps then read the same way. Cleanup has to release what the live stats service set up: stop its `geoLocationManager` tracking, call `UserActivityLiveStatsService.stop`, and destroy the controller before stopping detection. Otherwise state like the started flag or location tracking could leak into other tests.